Several hand-written Parcelable creators read nested values by calling `.CREATOR` directly on types such as `UnitValue.Force`, `UnitValue.Temperature` and `AnchorId`. These types probably get their creators from `@Parcelize`, and Kotlin source can't reliably reference that generated field. Those call sites should read the nested values through a supported route, with the parcel format left exactly as it is.

In `SensorAnchor`, the nested creators `LastForceCreator` and `LastTemperatureCreator`, and the outer creator that builds `anchorId`, all reach into `UnitValue.Force.CREATOR`, `UnitValue.Temperature.CREATOR` and `AnchorId.CREATOR`. Other files have the same pattern for `UnitValue.Percent`, `UnitValue.TorqueInt`, `Alert`, `Port`, `HasPicture`, `Units`, `Title`, `Filter` and `ProductVariant`. These types are probably `@Parcelize` classes whose `CREATOR` is generated by the compiler plugin rather than declared in source, so naming it from Kotlin is not a supported API. The supported way is `kotlinx.parcelize.parcelableCreator<T>()`, which gives the same creator. I only switch the `@Parcelize` targets. Types like `SensorAnchorSummary.Configured` and `Connector` keep `.CREATOR`, since they probably declare their own companion creators, though each one needs a quick check.

The wire format must not move. Read order, the `readInt() == 0` null markers for optional fields, and the matching `writeToParcel` calls all stay as they are. Only the way each nested creator is obtained changes. Every file that needs it gets the `parcelableCreator` import. A test should round-trip a fully populated `SensorAnchor`, one with null `lastForce`/`lastTemperature`, and a `Washer`, through a `Parcel` and assert equality. That pins down that nothing was reordered and the nested reads still line up.